The dialog body listener in the passman unlock package currently goes by the awkward name `DialogBodyController$DialogBodyListener`. Fields, `init` signatures, click listeners and the authentication callback all spell it that way, which hurts readability. It should be a plainly named `DialogBodyListener`, with every reference updated.

Right now the click listener for the fingerprint dialog casts `listener.controller` to `FingerprintDialogBodyController` and reads `mBodyListener`. Its type is spelled `DialogBodyController$DialogBodyListener`. When the value is non-null, it calls `onChangeType` for case 0 and `onFail` otherwise. A null listener, before init or after onActivityDestroy, means the click is ignored. The dollar-sign name is unclear and clutters every declaration. I want the listener to stand as `DialogBodyListener` in `com.yandex.browser.passman.unlock`, so that the controllers, their `init` overloads and the callers read naturally.

This is a pure rename. The null checks and dispatch stay exactly as they are. The type itself has to be declared under the new name, which probably means a new or renamed file. Then every user must follow, including both body controllers, the password click listener, and the import and locals in `SafeAuthenticationCallback`. Otherwise the build breaks, so compilation is the main check. A test could confirm that case 0 still calls `onChangeType`, that other cases call `onFail`, and that a null `mBodyListener` is tolerated.